The level-select screen places its parallax background and centres its level buttons using the literal numbers 720 and 480. The activity already has camera width and height constants. If the camera size ever changes, the layout will silently drift off-centre or away from the bottom edge. The touch handlers for levels two through six also use confusing local names: `mPreferences` and `mHighlightText` look like fields and say nothing about what they hold. I want the layout to follow the camera dimensions and the handlers to read clearly, with no change to what players see or how levels unlock.

Today the scene setup in `SelectLevel1` aligns the back parallax layer to the bottom by giving its sprite a y of 480 minus the region height. It computes `baseX` and `baseY` as 720 and 480 minus the `mSelectLevelOne` region size, halved. The comments describe this as centring in a 720x480 camera, and the level sprites are offset from that base point, starting with `levelOne` at +170 on both axes. The literals duplicate the camera size that the activity already holds as `CAMERA_WIDTH` and `CAMERA_HEIGHT`. The two can diverge, and nothing would flag it.

My fix is to use those constants in the three places where the camera size is hard-coded. I'm not adding new layout constants or computing positions from the engine's camera object at runtime. The class constants are what the camera is built from, so they are the single source of truth already in the file. As long as they stay 720 and 480, the computed positions are identical. The existing comments then stay correct: y=160 for a 320-high image, and baseX=344 and baseY=224 for a 32x32 region. If the constants ever change, those worked numbers in the comments will go stale, but the code will not.

The touch handlers for levels two to six each read a `SharedPreferences` named "Level" and fetch a string under a per-level key: "LevelTwo", "LevelThree", "LevelFour", "LevelFive", "LevelSix". A missing key yields "", so the level stays locked until "Clear" is written. The locals are named `mPreferences` and `mHighlightText`. The `m` prefix is this file's field convention, and "highlight text" doesn't describe an unlock state. I'll rename them to `preferences` and `levelState`. Each handler also builds an `Intent` into a throwaway variable just to pass it to `startActivity`. I'll pass the new `Intent` straight in, since the variable adds nothing. The target classes, `LevelTwoActivity` through `LevelSixActivity`, stay the same, and so does the base context used to build the intent.

I need to be careful with the control flow. Each handler has an unbraced `if (pSceneTouchEvent.isActionUp())` wrapping an inner `if`/`else` on the state string. The `else` binds to the inner `if`, so both launching the level and the locked branch run only on the up event. Renaming the variable and inlining the intent must not alter that nesting. I'll keep the brace layout of the inner block exactly as it is. I won't add braces to the outer `if` here either, because this is meant to be a behaviour-preserving cleanup.

Nothing outside this file needs to change. The preference file name and keys are untouched, so whatever writes "Clear" elsewhere keeps working. The camera constants presumably already feed the engine options, and I should confirm they are 720 and 480. It is also worth checking whether `levelOne` or any other handler further down still uses the old names or literals, so the file ends up consistent.

A test should pin down that, with the camera at 720x480, the background sprite sits at the height minus the layer height, and the level sprites land at the same coordinates as before. For each of the five keys, an absent or non-"Clear" value must leave the level locked, and "Clear" must start the matching activity. Only an up event should trigger either path. A down or move event must not launch anything.